The file archive toggle's item listener in ToolswitchPanel compares the state change against bare numbers 1 and 2, with a comment explaining what they mean. This is hard to read and fragile. The check should read clearly as selected versus deselected, without changing behaviour.

When the file archive button's item state changes, the listener first syncs the arrow half, b_filearchive_cb, with b_filearchive. It then checks e.getStateChange() against 1 and 2. A comment notes that these are ItemEvent.SELECTED and ItemEvent.DESELECTED. On selected it switches to MAINMODE_FILEARCHIVE. On deselected it picks a mode based on prefs.isWaitlistMode().

The literals work, but they only make sense because of the comment, and the comment can drift from the code. Using the named constants from ItemEvent makes the comment unnecessary, so I drop it. The values are the same, so the branches behave exactly as before. ItemEvent is probably already imported, since the listener receives an ItemEvent. I still need to check that, and the build will confirm it.

I am keeping the else-if rather than a plain else, so any other state value still falls through as it does now. No test is strictly required. At most, one could check that selecting and deselecting the button still reaches the same modes as before.